The flush job still points at a single catch-all `standins` package for both the Compose UI task and the disk LRU cache. Those two types now live in separate, per-library packages: one for Compose stubs and one for OkHttp stubs. The job should refer to them where they actually live, so it compiles against the reorganized stubs and it is clear which library each owner comes from.

`FlushJob` is a suspend lambda that serves two owners and chooses between them with `kind`. When `kind` is 0, `create` rebuilds the job around a `ComposeUiTask`, and `invokeSuspend` calls `run()` on it. For any other value, the owner is a `DiskLruCache`. The job casts to it and, while holding its monitor, performs the flag check and the steps after it. Today every cast and local type names `standins.ComposeUiTask` or `standins.DiskLruCache`. Once those classes move into `composestubs` and `okhttpstubs`, the old names no longer resolve.

The fix is only in the qualified names. I change each cast and the `cache` local to the new package. The branching on `kind`, the `synchronized(cache)` block and the return values stay exactly as they are. I use fully qualified names rather than adding imports, because that matches how the file already spells out `kotlin.coroutines` types. Other places that construct `FlushJob` or refer to the old `standins` package probably need the same rename, so I'll search for them. A test should check that both kinds still dispatch to the correct owner: kind 0 runs the Compose task, and the cache kind performs its work while holding the cache's lock.